Fetching the global scores (the star key on the scores screen) and submitting a score online both run inside the key or command handler. While the server is slow or unreachable, the screen freezes instead of showing its "Please wait while retrieving online scores..." text. The submission also leaves its HTTP connection open and treats any answer, even an error, as success. Pressing OK again after a failure stores the same score locally a second time. Both screens should stay responsive and show their wait text, every connection should be closed, error answers should count as failures, and a score should be kept only once.

Today the online-scores tests assume everything happens synchronously. After pressing STAR the test moves straight on through the table, and after submit("Al") it checks the chosen country, the "Connection Failed" line and the first entry of the static FoosBall_N240_320 scores array in the same breath. That only works because GameScreen calls GameUtils.fetchGlobalScores inside the key callback and ScoreSubmitForm calls submitOnline inside commandAction. The cost shows up against a slow server: the handler blocks until the connection gives up, so the wait message is never seen.

The fix I'm planning moves both network calls onto threads of their own. GameScreen clears onlineScores and starts a thread that fills it in, and ScoreSubmitForm starts a thread that runs submitOnline. submitOnline also gets a finally block that closes Hcon, treats any response code other than HTTP_OK as an IOException, and guards saveScores with a saved flag that configure resets. GameUtils gets the same HTTP_OK check and closes its input stream. I'd rather do this than shorten timeouts or fetch ahead of time: a timeout only makes the freeze shorter, and a thread is the usual way on MIDP to keep a network call off the event thread. A side effect is that the tests can no longer read results right after the key press.

So this test needs to wait wherever it used to assume. After STAR it waits until canvas().onlineScores is non-null before scrolling. After each submit it waits until the expected score shows up somewhere in the static scores array. It needs that as a small helper because the local save is the last step of submitOnline, so seeing the score means the thread has finished. Only after that wait does it check the form text and the country.

The main new facts to pin down are that the connection is closed and that a score is saved once. For the first, I rely on MicroEmulator's HttpConnection dropping its URL on close, so getURL() on the form's Hcon should be null. I'll check that after the failure case and after the successful submission against ScoreServer. For the second, I'll remember the current Hcon, press OK again, and wait for three things: a different Hcon, a form of three items, and "Connection Failed" again as its last line. After that, the second slot of scores must still be 0, so 200 was not kept twice.

A new test covers the wait text itself. I'll open a ServerSocket on the loopback address that accepts but never answers, and point http.proxyPort at it. A Timer closes it after 20000 ms in case some screen blocks forever, so the test cannot hang. While it is silent, state 111 must have a null onlineScores, and the submit form must show the "Please wait..." line as its last item. Closing the socket in a finally block lets the submission fail. Then I wait for 100 to be kept, check for "Connection Failed", cancel, and assert that only connection failures were logged. The Timer is cancelled in the same finally block so it does not fire into later tests.

The ordering matters because JUnit probably runs these tests by name. The slow-server test has to come before the one that starts ScoreServer, so it takes the b_ slot and the later two move to c_ and d_. The follow-up test needs no new waits beyond the rename, though it is worth a look that its form setup does not race the previous submission thread.